The agent bottom sheet fragment does not build against the real AndroidX, Material and Kotlin libraries. It extends a base sheet class and uses a view-model holder, lazy helpers, a sheet dialog type, a rounding helper and bottom-sheet behavior fields whose names are unclear and which the libraries do not provide. Its view-creation method also does not match the framework signature, so it may never be called. The fragment should compile and behave as a standard Material bottom-sheet dialog fragment: expanded, skip-collapsed, draggable, 92% tall, dimmed, with unchanged analytics.

Today AgentSheetFragment extends BaseBottomSheetFragment. It builds its view model through a ViewModelHolder fed by a LazyValue from Lazies.create. It reads this.arguments and this.dialog as fields, and it styles the sheet through a SheetDialog. On the BottomSheetBehavior it calls P(3) and assigns the fields K and L. None of these names tell me what they do, and they do not line up with the Material or AndroidX APIs the fragment actually depends on. The state read in onDismiss is also typed as AgentUiState from model.state, while the view model now exposes a StateFlow called uiState that holds a ToggleSelectionState.

The most serious problem is onCreateView. It takes only an inflater and a container. The framework's method also takes a Bundle, so this version is an overload and not an override, and the fragment probably never builds its ComposeView. I'll give it the full three-argument signature. The ComposeView constructor currently gets 6 as its third argument, which the view would read as a default style attribute. I'll pass 0, meaning no default style. The composition strategy becomes ViewCompositionStrategy.Companion.getDefault(), and the content lambda goes through ComposableLambdaKt.composableLambdaInstance with the same key, 2002291329.

I'll extend BottomSheetDialogFragment directly rather than keep a project base class. With that in place, getArguments(), getDialog() and onCreateDialog returning a BottomSheetDialog with AppTheme_BottomSheet all come from the library. For the view model I'll use ViewModelLazy with the KClass of AgentViewModel, plus a store producer, a factory producer and an extras producer, all keyed off a kotlin Lazy created with LazyThreadSafetyMode.NONE. That matches what the viewModels delegate would produce. A handwritten holder would only duplicate that logic and drift from it. The producer classes get descriptive names so their roles are clear.

On the behavior I'll call setState(3), which is the expanded state, then setSkipCollapsed(true) and setDraggable(true). These are my reading of the unclear P, K and L, taken from what the sheet visibly needs: it opens expanded, never stops at a peek height, and can be dragged down to dismiss. I'll double-check that mapping against the behavior's field order before committing. The dim amount of 0.48, the transparent sheet background and the height all stay as they are. The height is heightPixels times 0.92, rounded with MathKt.roundToInt, so a 2000 px screen still gives 1840 px.

Several edge cases need to keep working. A null arguments bundle still gives an empty source, and a missing context_clip_id reads as 0, which still selects clipboard mode. If the dialog is not a BottomSheetDialog, the styling block is skipped. dismissReason starts as "system" and only changes if onCancel runs before onDismiss. The stage ladder in onDismiss still checks result first, then executing, then planning, down to "welcome". It now reads those fields from ToggleSelectionState, so I need to confirm that every field it uses exists there under the same meaning. AgentSheetContent, AgentViewModel's flows and the related tasks are being built alongside this, and their constructors need to match the calls made here.

Tests should pin down several things. onCreateView should be the method the fragment manager calls and should return a ComposeView. After onStart, the behavior state should be expanded, with skip-collapsed and draggable both on. The sheet height should equal the rounded 92% of the display height. A missing source should log as empty, and a positive clip id versus an absent one should select single-clip versus clipboard mode. The view event should be logged only once across repeated starts, and the dismiss reason should stay "system" unless the sheet is cancelled.